When a saved playlist is loaded in the Radio86463 screen, play order always comes back as SEQUENTIAL, even if the playlist or the running audio service is set to shuffle. The loaded list should keep the play order it actually has. Silently dropping a user's shuffle choice is confusing.

In getPlayOrder the local order is set to SEQUENTIAL before the null check. That makes the fallbacks dead. Those fallbacks take playlist.shuffleMode when a playlist exists, and otherwise the service's mode. The method's own comment admits it always returns SEQUENTIAL. The playlist-loading path calls getPlayOrder to choose the shuffle mode, so every load forces sequential order. The fix is to start order at null so the chain the code already spells out actually runs. I'm not adding a new lookup. The final SEQUENTIAL default probably still applies when neither a playlist nor a service is available, but I'll confirm that in the rest of the method.

Repeat mode in the load path stays hard-coded to OFF, and this change leaves it alone. I need to update both the Javadoc and the load-path comment so they stop claiming the result is always SEQUENTIAL. The same initialization mistake shows up in sibling activities with similar getters, so I'll fix those the same way. A test should check three things: a shuffled playlist keeps shuffle after reload, with no playlist the service's mode is used, and with neither available the result is SEQUENTIAL.